The quick period presets in the period selection popup produce slightly wrong end dates. The week preset, and any other preset that ends "today", stops at 23:59:50 UTC, so activity in the last ten seconds of the day is dropped. The end-date picker and reset both end the day at 23:59:59. The year preset can also end on the wrong day when today is 29 February. All presets should end at the same moment as the picker and reset, and the year preset should end now.

Right now getCurrentTime builds a UTC calendar for today and sets the time to 23, 59, 50. The week preset uses that value as its end date, and so probably do the other presets that call it. Its comment says outright that this differs from the 23:59:59 used by the end-date picker and reset. A range taken from a preset therefore ends ten seconds early, and it won't match a range the user picks by hand for the same day. Setting the seconds to 59 fixes it at the source. Every caller picks up the fix, so nothing else needs to change besides the comments that describe the end time.

The year preset has its own problem. It subtracts a year from Calendar.getInstance() to get the start, then adds the year back to get the end. On 29 February the subtraction clamps to 28 February, and adding a year keeps the 28th, so the end is a day before today. The existing comment even describes this. Rather than fix up the arithmetic, I'll read the end time from the calendar before subtracting the year. That keeps the end on now and the start a year back, with the default zone and current time of day unchanged. Building a second calendar would also work, but capturing the value first is simpler and uses a single instant.

Tests should check that getCurrentTime returns 23:59:59 UTC of the current day. They should also check that, with the clock pinned to 29 February of a leap year, the year preset ends on that date and starts on 28 February of the year before.